The analytics tracker carries a share-specific logging method that only forwards its four arguments to the general GA event method, unchanged. It adds nothing, and it leaves two names for the same call. Share analytics in the share sheet go through this wrapper, while other parts of the app call the general event method directly. The wanted outcome is one way to send GA events across the app, with the redundant share method gone. Every share option must still report the same category, action and label it reports today.

In the share sheet's click handling, every sharing branch first logs an analytics event through shareController.analyticsTracker.logShareEvent. Those branches are Facebook, Messenger, the generic share intent, SMS, email, copy link, Twitter and WhatsApp. Each call passes a context, the category from shareController.getArticleTypeName(shareType), an action string such as "share_facebook" or "share_copy_link", and the entry's title as the label. In AnalyticsTracker, logShareEvent has exactly that signature and its body just calls sendGaEvent with the same four arguments. Nothing else happens in it.

So the need is cleanup, not a bug fix. The wrapper is a one-line pass-through, and the notification receiver already calls analytics.sendGaEvent directly with a category, action and label. Keeping two names for one operation invites them to drift apart later, and it makes readers wonder whether share events get special handling. I'm removing logShareEvent from AnalyticsTracker and changing each share branch to call sendGaEvent directly with the same arguments.

I could instead keep logShareEvent and route other callers through it, or turn it into something share-specific. That only makes sense if share events really needed extra behaviour, and the wrapper shows they don't. Inlining the calls keeps a single entry point. Category, action and label stay exactly as they are, so the reports should show no difference.

A few details matter for equivalence. The Twitter branch passes the local context from getContext() instead of shareController.context, and it calls the tracker before its own null check on that context, which throws IllegalArgumentException. I'm keeping that order and that argument, so a null context reaches sendGaEvent exactly as it reached logShareEvent before. The Facebook branch logs only when ShareDialog.canShow(ShareLinkContent.class) is true, and Messenger only when MessageDialog.canShow is true. Those conditions stay where they are. The event still fires in the same position, before the intent or event-bus post in each branch.

Removing the method from AnalyticsTracker means every caller has to be updated, or the build will fail. The share sheet is the obvious caller, but I still need to search the project for any other logShareEvent references, such as another share entry point or a test double that overrides or mocks it. Related renames elsewhere, like getPushLabel becoming buildPushSummary and refreshReadItems becoming updateBadgeLauncherSupport in the notification receiver, are separate from this share logging and don't affect it. They do need their own definitions to line up.

For tests, I'd check two things. For each share type, selecting it should send exactly one sendGaEvent with the expected category from getArticleTypeName, the right action string and the entry title as label. Where the guard conditions fail, no event should be sent: a null entryItem, a null URL, or Facebook or Messenger dialogs reporting they can't show. With a mocked tracker, verifying sendGaEvent instead of logShareEvent covers this, and the existing action strings in the handler should stay unchanged.